The backup service's notifications are built through a class called p_2, driven by short unclear methods and fields (d, c, g, h, k, n, o, p, z). Nobody can tell at a glance which call sets the title, the progress or the tap action, so changing either notification is risky. Some imports in the same file also point at outdated packages for the diary model, the logger and the diary entry. I want both the finished and the in-progress notifications written against the standard AndroidX notification builder, looking and behaving exactly as they do now.

The service builds two notifications on the channel "backup_diary_channel_01". One reports that a backup or restore has finished, with a title and text picked by isBackup and priority 1. The other shows progress, with the percentage appended to the title, a determinate bar out of 100, and priority 0. Both use p_2. The small icon goes into z.icon directly. The large icon is set through g(bitmap), and a field also named g holds the content intent. The flags are cleared through f(mask, false), and a few bare fields are assigned. It works, but I can only read it by guessing from context what each letter means.

I can infer what each call does from its argument. d takes the title string and c the body. h(null) clears the sound, and l = false hides the timestamp. n, o and p are the progress max, current value and indeterminate flag. k is the priority and a() builds. Every one of these has a named counterpart on NotificationCompat.Builder: setSmallIcon, setLargeIcon, setAutoCancel(false), setOngoing(false), setShowWhen(false), setContentTitle, setContentText, setSound(null), setProgress(100, currentProgress, false), setPriority, setContentIntent and build. I keep the literal priorities 1 and 0, which line up with PRIORITY_HIGH and PRIORITY_DEFAULT, so the behaviour stays the same.

The project also gains a NotificationBuilder wrapper in app.window. It exposes a raw Notification for the icon, flags and contentView, and carries its own sound, defaults, priority and custom view. I decide against it here. It has no setter for the large icon, title, text, progress or content intent, and these notifications need all five. Routing the icon and flags through a raw Notification would also bring back the same field-poking I'm trying to remove. Using NotificationCompat.Builder directly is simpler and reads plainly.

The same file has imports that point at outdated packages. DiaryDbModel now lives in app.backup, Logger in je, and DiaryEntry in app.tag, so those three imports move along with the builder. Once f(Notification.FLAG_…) is gone, the android.app.Notification import may be unused. It still needs a look whether anything else in the service uses it, since the methods still return Notification. Any other callers of p_2 in the project probably want the same treatment, but that is separate work.

There are a few edge cases. ResourceUtils.getResourceId returns 0 when neither a drawable nor a mipmap matches. In that case setSmallIcon(0) behaves as the old z.icon = 0 did, so nothing changes, though posting may probably still fail on a missing icon. decodeResource on a bad id probably yields a null bitmap, which setLargeIcon accepts. The progress value goes through unclamped as before, so values outside 0–100 still render as the platform decides. mainPendingIntent keeps FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and I don't touch it.

A test, probably under Robolectric, should build both notifications for isBackup true and false. It should check the channel id and that the title and text extras match the expected strings, with "...N%" on the progress title. For the progress notification it should check EXTRA_PROGRESS_MAX is 100, EXTRA_PROGRESS equals the input and EXTRA_PROGRESS_INDETERMINATE is false. For both, it should check that the flags have neither FLAG_AUTO_CANCEL nor FLAG_ONGOING_EVENT and that showWhen is off. It should also check the sound is null, the priorities are 1 and 0, and contentIntent is the main pending intent.